The SuperCube pane widget reads its horizontal and vertical margins through hard-coded numeric resource IDs. These numbers are not tied to the resources they are meant to point at, so any resource change can quietly give wrong margins or crash. The margins should always come from the named activity margin dimensions.

Right now, in the branch that takes the margins from dimension resources, SuperCube calls getDimension with the raw numbers 2131165184 and 2131165185. It converts each with DensityUtil.convertDimension and halves the horizontal one. Those numbers only hold while the generated resource table stays the same. Adding or reordering resources can move the IDs, and then the lookup returns some other dimension or throws a not-found error. The same problem shows up across the other custom widgets: AimedCard, the two progress bars, SuperRobot and TabCardHandler are all moving to named R references.

The fix is to use R.dimen.activity_horizontal_margin and R.dimen.activity_vertical_margin. Naming the resources makes the compiler check the link instead of trusting a number. The other widgets import com.cx.cm.R, but I import com.drasator.trafficbox.R here, probably because these activity margin dimensions are declared in that package's resources. I still need to confirm they exist there and that this R class is visible from this module. The halving of horizontalMargin and the later WindowManager sizing stay as they are. A test should check that both margins resolve to the values of the named dimensions, with the horizontal one halved.